Several views build their layout parameters with bare numbers such as -1 and -2 instead of the named Android constants. The meaning stays hidden unless a comment explains it. These literals should be replaced across the codebase so the intended sizing reads directly, without changing any layout behaviour.

In LuyanPublishedListFragment, createTextView calls ViewUtil.createSizedLayoutParams with -1 for the width and a 40dp height. A comment is there to explain that -1 means MATCH_PARENT and that each row spans the full width at 40dp height. The same magic values show up elsewhere, as -1 and -2 in LinearLayout.LayoutParams constructors and swipe-menu heights, and as a raw SDK_INT == 21 check. I want LinearLayout.LayoutParams.MATCH_PARENT here. The constant has the same value, so the view still spans the full width and is still 40dp tall. The comment can then drop the "-1 is" part and just state the intent.

I'm using the LinearLayout constant rather than the ViewGroup one. That matches the companion edits, and the value is identical either way. I should check that LinearLayout is imported in this fragment. Behaviour doesn't change, so no new test is needed beyond the existing build and a visual check that the reason rows still fill the width.